Some UI tests use vague local names for the things they check. In the progress test, the progress fragment's root view is held in a variable called `main2`, which reads like a second activity rather than that view. Rename these locals so each test says what it is looking at, without changing any behaviour.

In the progress test, `main` is the activity and `tab` is the shown tab. A few lines later the root view of the single `ProgressMainFragment` is stored as `main2`, and that view is used to check that `R.id.client_tool_Bar` is `View.VISIBLE`. The name suggests another copy of `main`, which it is not. I'll call it `progressMain` so it is clearly the progress fragment's view. The lookup through `supportFragmentManager.fragments`, the `single()` call and the assertion stay exactly as they are.

The resources tests have the same problem: `main` holds what `resources()` returns, which is the resource list that `shown` and `open` read from. There it becomes `resourceList`. These are local renames only. No expected strings or assertions change, so the tests should pass exactly as before. The only check needed is that every use of each renamed variable inside its test is updated, so everything still compiles.